The message list fragment no longer builds against the helpers and popup APIs it depends on. Its loading, error, completion and result-collection helpers live in neighbouring files but are private there, so the fragment cannot reach them. Its delete-confirm and password dialogs, and its catch-flow calls, use parameter names those APIs no longer accept. The fragment also carries a long block of setup, filtering and delete logic that is hard to maintain. I want it to compile and behave as before, with message loading, deleting and password verification working, and the class itself much smaller.

Right now MessageFragment holds nearly everything itself. It sets up the adapter, view model, play model and activity-result launcher in initViews. It wires refresh and load-more in initData, where refresh resets pageNum to 1 and each load-more adds one. It has the alarm-type picker in showAlarmTypePop, the time-range picker in handleTimeFlow, the edit and delete acknowledgements, setMessageUICallback, and deleteMsgRequest, which builds the delete flow. Other code then calls into helpers that sit in sibling files: fetchMessages, finishRefreshAndLoad, MessageFragmentDataCollector, MessageFragmentErrorHandler and handleDeleteMessages. All of these are declared private there, which makes them file-private and out of reach from the fragment's own file. That is the main reason the fragment does not build.

My fix has three parts. First, I widen those helpers from private to internal so the fragment can call them. Second, I move the large block of setup and delete logic out of the class into sibling files in the same package. That logic sits next to the helpers it uses, and the fragment body shrinks. Because the moved code reads fragment state, I also widen requestDataLauncher and editPasswordDialogPopup to internal. Third, in getData I call launchCatchFlow with a lambda around fetchMessages, finishRefreshAndLoad as the completion, and MessageFragmentErrorHandler as the catch callback. That replaces the getDataRequest, getDataError and getDataCompletion factories. The collector stays MessageFragmentDataCollector with the same bRefresh flag.

I could instead put every helper back inside the class as private members. That would undo the split the sibling files already start, and the class would grow again. Internal top-level extensions keep the module boundary and still let the pieces reach each other. I am not turning the fields into public API.

The dialogs need their named arguments brought in line with the popup signatures. The confirm dialog takes okColorRes and confirmListener instead of con2 and onConfirmListener. The password EditTextDialogPopup takes digits, hint, toColor and confirmListener instead of content2, content3, confirmColor and onConfirmListener. Password verification becomes VerifyPasswordCoroutine(this, text).run() in place of verifyPopupRequest. In the collector, the nested launchCatchFlow moves to requestBlock and catchCallback. The end-of-list branch now adds footerAdapter only when it is not null, which suggests footerAdapter is nullable. I still need to check how footerAdapter is declared.

I have to be careful with the edge cases. initViews, initData, observerData and lazyLoadUi are overrides, and an override cannot live in an extension file. So I must make sure those overrides still exist on the class once this block leaves it, and that the launcher is still registered before the fragment starts. The delete path has subtle rules that must survive the move. In the non-all path, a single passed bean is marked checked and is the only one sent, and an empty selection throws. In the all path, the selected id wins over the bean's id, and the flow completes without emitting when the selected id is null, or when it is empty and there is no bean. Load-more keeps the captured first item and returns isNotEmpty so an empty page ends paging. A missing device time zone falls back to GMT+8:00. The password popup still stores the typed text on the item at that position and notifies the adapter.

Tests should pin down a few behaviours. A refresh resets to page 1 and replaces the list, while load-more appends and stops on an empty page. An error in the message fetch is only printed, and both spinners still stop. The delete flow sends the right id list for single, checked and all cases, and throws when nothing is selected. Confirming the password dialog runs verification and updates the item's devicePwd.